The drawer fragment talks to `DrawerLayout` through one-letter method names (`a`, `h`, `i`, `j`). It is unclear what these do, and it is doubtful they match the library's public API. Opening, closing, querying, locking and shadowing the drawer should use the documented `DrawerLayout` methods. The drawer code should then build against the real library and read plainly, since the home view depends on it.

Right now `setUpDrawer` calls `drawerLayout.a(shadowRes, Gravity.START)` for the shadow. `isDrawerOpen` calls `j(drawerView)`, `openDrawer` calls `i`, and `closeDrawer` calls `h`. `lockDrawer` and `unlockDrawer` both call a one-argument `a` with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNLOCKED`. The same name `a` therefore covers two unrelated jobs, split only by argument count, and nothing at the call site tells a reader which is which. I'll map each call to the public method it must mean: `setDrawerShadow`, `isDrawerOpen`, `openDrawer`, `closeDrawer` and `setDrawerLockMode`. The arguments stay exactly as they are.

I'm not wrapping or subclassing `DrawerLayout` to keep the short names. That would only hide the unclear API one layer deeper. The new home-view interface (`setDrawerLocked`, `openDrawer`, `closeDrawer`, `isDrawerOpen`) probably wants to delegate straight to this fragment, so readable calls here matter. The null check in `isDrawerOpen` stays, so it still returns false before `setUpDrawer` has run. Other callers of these short names elsewhere in the project still need a look. A test should check three things. Lock and unlock must pass the correct mode constants. Open and close must act on `drawerView`. `isDrawerOpen` must return false when no layout has been set.